The recommend-project form test only proves that picked photos reach the stub server: it writes placeholder files whose contents are their own names and then checks the stored upload's byte size. It never checks that the photos can be shown. That covers the thumbnails in the form, the thumbnails on the project detail screen once the server returns the URLs, and the full-size viewer opened from them. I want the test to use real images and to assert what the user sees at each step, so that a broken upload or image-loading path fails the test.

Right now the photo part of the test writes "a.jpg" and "b.jpg" into the cache directory. Their bytes are just the file names. The test feeds both paths back through the picker result, removes the first, and after submitting reads the delivery's `pic` array. It expects one entry whose `uploads` record has a size equal to "b.jpg".length(). That only checks that the bytes arrived. Nothing in it could be decoded as an image, so the grid never shows a real thumbnail. The test also leans on the stub server's internal `uploads` table rather than on what the server hands back to the app.

To see images on screen I need files that decode and Robolectric bitmaps that have real sizes. So I create each photo with `Bitmap.createBitmap` and compress it to PNG. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class, because the legacy graphics shadows would not give trustworthy decoded widths. To tell photos apart I give them distinct sizes: 10, 20 and 30 pixels square. The shared `shown` helper in `RecommendTest` collects the widths of the `BitmapDrawable`s in the first few children of a view group and sorts them. Sorting keeps the assertion independent of adapter ordering. Skipping non-bitmap drawables means placeholders are simply left out until the real image loads. Image loading is asynchronous, so every check of what is shown goes through `waitFor`.

Picking three photos shifts the grid numbers. Three photos plus the add cell gives a count of 4. The add cell is now at position 3, and tapping it should ask the picker for 6, the rest of nine. Tapping position 0 removes the 10-pixel photo, so the count drops to 3 and the first two cells should show `[20, 30]`. Taking only two children keeps the add cell out of the check. After submitting, the delivery's `pic` array should hold 2 entries. I drop the byte-size lookup in `uploads` and the now unused `JSONArray` import. The other tests being reworked alike no longer use that table either: the gossip test fetches the `pic` URL and compares bytes, and the avatar test waits for an 8-pixel bitmap. So whether the server still keeps uploads in that table needs a look, and the test should not depend on it.

The more valuable coverage comes after submitting. The test already reaches `ActProjectDetail` and checks the product id. From there I wait for `gv_project_pictures` to show `[20, 30]`, which proves the URLs the server returns load back as the same images. Then I pick item 1 to open `ActShowPictures` and wait for `vp_pictures` to show `[20, 30]` as well. I use position 1 so the viewer is opened from a photo other than the first. A pager may build only some of its pages, so asking for two children could be fragile. I'll keep an eye on that, but with two pictures both pages are probably created.

I rejected a cheaper alternative: keeping the fake bytes and only checking `pic` URLs. It would still not prove that anything decodes or renders, which is the actual gap. Checking widths instead of comparing bitmap pixels keeps the assertion simple. The distinct sizes already identify which photo is which.

The test should pin down a few things. The removed photo is really gone, both in the form grid and in what gets uploaded. The picker limit follows the count of photos. And the same two images, and only those, appear in the form, on the detail screen and in the viewer.